Several view binding classes and a Kotlin adapter look up child views through `R.ViewIds`. Android's generated resource class has no such nested class; view IDs live under `R.id`. These references do not resolve, so the modules fail to compile. Every lookup should use the standard ID class again so the project builds and the bindings find their views.

In this binding's `bind` method, every `findChildViewById` call takes its ID from `R.ViewIds`: the bottom action button, the state icon, the measure progress bar, the status text and the hint text. The Android resource compiler puts view IDs in `R.id` and generates no `ViewIds` class. These references are probably compile errors. I could add an alias class somewhere, but that is not the real resource class and could go stale. Pointing each lookup at `R.id` with the same field name is the correct fix. The `missingId` labelled-block flow stays as it is, so a missing view is still reported by the first failing ID in the same order.

The same wrong prefix shows up in the ECG, body fat, map and popup bindings, among others, and in the `EcgThreeQesAdapter` view holder. I fix all of them together and then search the project for any remaining `R.ViewIds`. The real check is a clean build. An inflation test on one of these layouts would confirm the IDs now resolve to the views.